On the podcast likes screen, subscribing to a channel does not go through the gateway API that other channel calls use. The subscribe request is probably reaching the wrong service. Subscribing from this screen should hit the gateway endpoint, so that subscriptions made here take effect like everywhere else.

In PodCastLikesActivity, the non-subscribed branch calls subscribeChannel("1", bean.getChannelId()) on mBaseNetworkService, the service instance inherited from the base list activity. The other branch chains a callback through MyBaseCallback, and I still need to check which client it uses. The probable cause is that subscribeChannel belongs to the gateway API, so routing it through the default base service sends it to the wrong backend. RetrofitFactory already offers createGWApi(true), so the simplest fix is to call subscribeChannel on that client right at this call site.

I am not changing what mBaseNetworkService points to, because the base class and the list loading rely on it, and other requests from this screen should keep their current target. The arguments, the Callback<Object> and the response handling stay as they are. The only other change is the RetrofitFactory import. A test should check that subscribing from this screen sends the request to the gateway client and that the existing handling of unsuccessful responses still runs.